The click and menu handlers in TransactionDetails, and in other activities such as TabActivity, SetReminderActivity and RechActivity, dispatch on view and menu IDs through long chains of repeated `getId() ==` comparisons. These chains are hard to scan and their layout differs from one activity to the next. I want each handler to be a single dispatch on the ID, with one clearly marked branch per ID and an explicit fallback. Every handler should keep doing exactly what it does now: the same action for each ID, the same return values from onOptionsItemSelected, and nothing at all for unknown IDs.

Today onClick in TransactionDetails compares v.getId() against R.id.btnRemindLayout, R.id.couponLLayout, R.id.ivCall and R.id.llCustomerCareNo in an if/else-if chain. onOptionsItemSelected does the same with android.R.id.home, R.id.action_download and R.id.action_share. result starts at true and is replaced by super.onOptionsItemSelected(item) only in the trailing else. I want a switch on the ID in both methods. A switch only compiles if the R.id fields are compile-time constants, so I still need to confirm that this module's generated R class declares them final. It probably does, because the other activities are being moved to the same form.

The main hazard is fall-through. Every case needs its own break, including the last case before default. The btnRemindLayout branch is the tricky one. It already holds an inner switch with its own default: break, and that break only leaves the inner switch. Without a separate break after the inner switch, a remind tap would fall through and also start CouponGridViewActivity. The ivCall and llCustomerCareNo branches end in permission checks and intent launches, and each needs its break after the whole if/else. In onOptionsItemSelected, home, download and share must leave result as true, and only default should call super.

I am choosing a plain switch over other options such as a map from ID to action. It keeps the branch bodies exactly as they are and matches how the sibling activities are being written. The same conversion applies in TabActivity, SetReminderActivity and RechActivity. In RechActivity the early returns inside the pay-now branch become breaks. Whether that is equivalent depends on there being no code after the switch, and that needs a check. SetReminderActivity's action_plus branch is empty now and stays an empty case that still returns true.

Tests should pin down a few things. Each clickable view triggers exactly one action; most importantly, a remind tap never opens the coupon screen. An unrecognised view ID does nothing. For menus, home, download and share should return true, share with no receiptFile should behave as it does now, and any other item should return whatever the superclass returns.